The match tests take the first game from the loaded game list and assume it is League of Legends. Once the game list order changes, the random-match nickname flow is no longer tested with that game. The test should select League of Legends by its identity, not by its position.

In this random-match test, the nickname route gets its "MerchantGame" from GameProvider.getInstance().getGameList().get(0). That is only right while League of Legends sorts first. MerchantGame.compareTo compares name hash codes by subtraction, which can overflow and mishandles a null name. Fixing it with Integer.compare and null guards changes the order. The home page list then reads Honor of Kings, PUBG, League of Legends, so index 0 is no longer the game the test's backend data is built around.

I'd rather not adjust the index, because that still depends on the sort order. MatchTestBase gains a shared leagueOfLegends() that finds the game with game_id 1 in the loaded list. This test and FreeCompetitionTest both use it, and the GameProvider import here goes away. The lookup calls get() on an Optional, so a missing game fails at once. The test should still reach the nickname screen with that game regardless of list order.